The fuel-card tests launch the recharge page and the recharge history page directly, with no intent. They never prove that a user can reach them the way the app actually offers them: from the home screen's 重磅活动 aggregation entries for 加油卡充值 and 加油卡充值记录. They also never check what a recharge record says about the price paid. The wanted outcome is that the recharge flow is opened through those routes. The history record should show both the amount recharged and the sale price, as "充值金额：100元，售价:98元". The waits should also be generous enough not to fail spuriously on a slower machine.

FuelCardTest opens OilCardRecharge through `launch(OilCardRecharge.class, null)` inside `openRecharge()`. It then waits for `recharger_list` to have children. OilCardRechargeHistory is launched the same way, with a null intent. So the test proves each page works in isolation. It does not prove that the home page's activity entries lead there with whatever extras those routes carry. The history assertion only checks the 流水号 and 充值中. Nothing pins the amount-versus-price line, which is exactly where a mismatch between face value and price paid would hide.

I want the tests to enter the pages as a user would. HomeTestCase already knows how the home aggregation entries are built. I'll use its `aggregationRoute(n)` to produce the intent for an entry. Index 9 is the 加油卡充值 item and 10 is 加油卡充值记录. This keeps knowledge of the home layout in one place instead of hand-building intents here, which would quietly drift from what the home page really sends. The TopUpTest work for issue 23 uses HomeTestCase in the same spirit for 重磅活动 → 钱包充值. I'll keep `openRecharge()` with no argument, delegating to a new `openRecharge(Intent route)`. That way the other tests that don't care about routing stay unchanged and still launch with null.

The recharge test picks the first amount and pays from the balance. The pay page shows ¥98.00. The history line I expect is therefore "充值金额：100元，售价:98元". The formatting matters: the full-width colon after 充值金额, and the plain colon after 售价. The string has to match exactly what the adapter renders, so I need to confirm the adapter's format string. If it currently shows only the face value, or shows the sale price in the wrong slot, the adapter needs fixing. That fix, and any route handling the two activities need for these intents, lives in other files. I'll pass `shown(history).toString()` as the assertion message so that a failure prints what was actually on screen.

The waits in `waitShown`, `answered`, `openRecharge` and the two inline `waitFor` calls all use 10000 ms. Going through the home route and the stub server adds work, and a tight limit there is a source of spurious failures. I'll raise all of them to 30000. These are upper bounds that return as soon as the condition holds, so passing runs don't get slower. Only a genuinely stuck condition takes longer to fail.

The test should pin down several things. The recharge page opened via route 9 still shows 中石化加油卡 and its amounts. Payment moves the order to `OrdersApi.TO_USE`. The recharge page finishes on the pay result. The history opened via route 10 lists the order as 充值中, with the amount and sale price both shown. If `aggregationRoute` indices ever shift, this test should fail loudly rather than silently opening the wrong page. The 中石化加油卡 check helps catch that.